The config handler that reads the best-price flag calls the setter through `BestPriceUtils.Companion`. Other callers now use a direct static `BestPriceUtils.setBestPriceEnabled` call. This call should match them so the flag keeps being applied from the configuration response and the code stays consistent.

Inside the configuration callback in `AppUriSchemeHandler`, the best-price flag is set through `BestPriceUtils.Companion.setBestPriceEnabled`. The value passed is the Android-enabled flag from the best-price config. It falls back to false when either the config or the flag is null. `StartActivity` makes the same call, and it is being moved to the plain static form `BestPriceUtils.setBestPriceEnabled`. This site should follow. Probably the setter is now reachable as a static member, but I still need to check whether the `Companion` path keeps compiling.

I only change how the method is reached. The null-guarded ternary and the false default stay as they are. I leave the duplicated `getConfigDetails()` chains alone so the edit stays small and lines up with `StartActivity`. Any other `Companion` callers of this setter in the project still need a search and the same update. A test should check that the flag is true only when the config is present and its Android flag is true, and false when either is missing.